Dialogs in the app are built on an in-house alert dialog wrapper (AlertDialogInterface and DialogClickListener), spread across two packages with slightly different method names. We want the logout confirmation and the other app dialogs to use the Material Dialogs library. That gives one consistent, maintained dialog API, and the dialogs should look and behave as they do now.

The logout dialog fragment currently builds its dialog with AlertDialogInterface.AlertDialogBuilder. It sets positive and negative texts from R.string.logout_logout and R.string.logout_cancel, plus a custom view from settings_fragment_dialog_logout_confirmation, then returns builder.build(). The static logout helper takes the captured Activity together with an AlertDialogInterface and a DialogClickListener. It starts LoginActivity's logout intent and finishes the activity. The builder calls used here (positiveText, negativeText, customView, build) already match MaterialDialog.Builder's method names. So I only need to swap the builder type and the imports, and change the helper's signature to MaterialDialog and DialogAction so the button lambda still type-checks.

The same switch has to happen in the other dialogs: ConfirmDialog, WithdrawalDialog, DrawerMenu, RecipeDialogFragment and ContractorMenuDialog. Some of them use the setTitle, setMessage, message or setPositiveListener style from the older dialog package, and those become title, content and onPositive. I'll leave the logout behaviour alone. A test should check that tapping the positive button starts the logout intent and finishes the activity. It should also check that the custom view and both button labels still render.